Plugin discovery in PluginManager behaves incorrectly in several ways. On Linux and macOS, class-path directories are never scanned because entries are split only on ';'. When a directory is scanned, class names come out wrong wherever paths use forward slashes. In jar scanning, a package pattern with a leading '*' works in scanJar but not in the other jar path, which compares it literally. Also, getInstance gives up waiting for initialization when the thread is interrupted and hands back a half-built instance. Plugins should be found the same way on every platform, and getInstance should return only after initialization finishes.

Right now getInstance waits on initializerMonitor only once, inside an if. Any wakeup ends the wait, and an interrupt does too. The InterruptedException is swallowed, so the caller can get an instance whose pluginContainers and settings are still null while create() is still running on another thread. I'll turn the if into a while over !initialized && isInitializing. An interrupt will set a local flag and the loop keeps waiting. After the loop I restore the thread's interrupt status, so the interrupt is not silently lost. Returning early on interrupt was the other choice, but that reproduces the null-state problem, so I'm not taking it. The uninitialized case, where create() never ran, still returns at once as before.

scanClassPathDirs splits java.class.path with a StringTokenizer on ";". On Unix the separator is ':', so the whole class path becomes one token and fails isDirectory. File.pathSeparator fixes this. The backslash-to-slash normalization after it stays as it is. When scanning a directory, the class name is built by replacing BACKSLASH with DOT in the absolute path and then looking for the package with indexOf. On Unix the path has '/', so the package is never found in dotted form: idx is -1 and substring throws a StringIndexOutOfBoundsException. I'll also replace SLASH with DOT so both separators collapse the same way. The existing ".class" trimming of 6 characters stays unchanged.

In the jar matching path, a '*' past position 0 becomes a regex. A leading '*', though, falls through to startsWith, which can never match a literal asterisk. The comment already notes this is unlike scanJar. I'll match scanJar here: when packageName starts with '*', accept entries that contain the rest of the pattern anywhere. Otherwise keep startsWith, and require ".class" in both cases. I'm not routing a leading '*' through the regex path, because that would change the condition indexOf('*') > 0 and its semantics; matching scanJar's existing rule is more predictable. I'll update the comment to say so.

Tests should check a few things. getInstance should stay blocked after an interrupt until initialization completes, then return with the interrupt flag set. A class-path string joined with ':' should produce directory tokens on Unix. A class file under a slash-separated path should resolve to a.b.Foo. In the jar path, "*foo" should match "x.foo.Bar.class" and reject entries that do not end in ".class". I should also check whether other callers split the class path on ';', since they probably have the same problem.